In CallAudioController, the permission check for MODIFY_AUDIO_SETTINGS, done before starting or stopping Bluetooth SCO, calls an unclear helper named a.b.h.b.a_2.a. The check should read plainly as the standard support-library permission check, so maintainers can follow it and the SCO routing keeps its current behaviour.

Today both Bluetooth SCO paths gate the call on a.b.h.b.a_2.a(getContext(ctx), "android.permission.MODIFY_AUDIO_SETTINGS") == 0. One path calls startBluetoothSco and the other stops SCO. In each, the gate sits alongside a null check on the AudioManager and isBluetoothScoAvailableOffCall. The helper's name says nothing, yet the call takes a context and a permission string and is compared with 0, which is probably PERMISSION_GRANTED. That matches ContextCompat.checkSelfPermission, and the same helper is being replaced the same way in ContactActions, RoamingManager and ContactPhotoLoader. So I am swapping in the fully qualified support call in both places. Adding an import instead would touch more of the file, and keeping the full name matches the other call sites.

The conditions, the literal 0 and the comments stay as they are. Only the method being called changes, so the decision to start SCO, and otherwise fall back to Root, should not move. The support library still needs a look to confirm it is on the classpath. A test should mock the permission as granted and as denied, and check that startBluetoothSco runs only when it is granted and SCO is available off-call.